The time picker's day wheel shows the wrong date when the start date is in a different year from today, because the label is computed against the current year. Also, scrolling the day wheel back to the first day wrongly resets the minutes wheel when the hours wheel was not on its first item. Both should behave correctly.

The day-label factory builds a fresh Calendar for "now" in the configured time zone and sets only DAY_OF_YEAR to the start's day-of-year plus the offset. The year stays the current year, so if view.start falls in another year the labels show dates from the wrong year. Setting YEAR from view.start before setting DAY_OF_YEAR fixes this. Offsets that run past the end of the year should still roll over through Calendar's lenient handling, though I should confirm the calendar is lenient.

In onDaysChangedListener, when the days wheel returns to 0, the code installs a new hours adapter and may clamp the current hour. It then checks whether hours is at item 0 and, if so, rebuilds the minutes adapter from the start minute. That check runs after the clamp, so a wheel that was just moved to 0 also triggers the minute reset, even though the user never picked the first hour. I plan to record getCurrentItem() before swapping the adapter and require both the old and the new item to be 0. Tests should cover a start date in the previous year and switching back to day 0 with a nonzero hour selected.